After a doctor logs in, their next stored appointment reminder is looked up but never actually set, so no alarm fires until something else reschedules it. Separately, when the start-up configuration request has failed, logging in works but the app never moves on to the home screen. Both should work: reminders armed at login, and home always reached.

In the login success path I call Alarms.getNextAlarm(dbManger, userBean.getId()) and throw the result away. The comment says it stores the user's alarm information, but nothing hands that alarm to the AlarmManager, so the reminder stays unarmed. I'll keep the returned AlarmBean and, when it isn't null, pass it to Alarms.enableAlert with mAppContext. I need to check that enableAlert takes a context and a bean and schedules at the bean's trigger time. The null check covers a user with no upcoming alarm. A test should seed an alarm an hour ahead, log in, and assert that the shadow AlarmManager's next scheduled alarm fires at exactly that time.

The second problem is in the method that runs after login and ends in HomeActivity.startHomeActivity. Its outer if has a try whose catch already falls back to home, but there is no else, so when the condition fails, probably because there is no ad or config data after a failed config request, nothing starts and the user is stranded. An else that starts HomeActivity with null matches what the catch does. A test should point the config request at an unreachable address, log in, and expect HomeActivity.